Several ad data model classes still sit in the app's own datamodel package, while the core library is meant to own the shared data model. CapiAd, AdAddress, SellerInformation and related types should be used from the core module, so the app and other modules share one definition.

This file already takes AdPrice and HzUserSettings from the evtetec core packages, but it still imports AdAddress, CapiAd and SellerInformation from nl.brisabex.android.datamodel. Once those classes live in com.evtetec.android.core.datamodel, the old imports no longer resolve. So the fix here is to point the imports at the core package. DisplayAttribute and PartialSyiAd stay in the app package for now, and so does the SyiLegacy import. I move only the types that are leaving, not the whole datamodel package.

Every other user of these classes needs the same change. The payment reply in the capi json code and the class that uses MpCategory and SellerInformation both need it. RelevantItemsEvent is a bigger case, since it used the nested CapiAd.RelevantItemsType, which is becoming a top-level RelevantItemsType in core. Any other reference to the nested form probably needs a look too. A clean build across all modules is the main check. Serialization of CapiAd may also need a test, since it is Serializable in the payment reply.